When an NFC tag carries a Status or CheckIn action, nothing gets posted. The app reads the tag's message (and place for a check-in) and then does nothing with it. Tapping such a tag should open a Facebook share of that message, tagged at the place for check-ins. The tag's actions should run only once, so returning to the launcher screen does not repeat them.

Right now `Action_Status` and `Action_CheckIn` in NfcUtils have empty bodies. The launcher builds a params Bundle with the app id, message and place, but it never calls either method, so those tags are silently ignored. In both methods I'll build a `ShareLinkContent` and show it with a `ShareDialog` tied to the context, cast to Activity. For Status the quote is `Status_Message`. For CheckIn the quote is `CheckIn_Message` and the place id is `CheckIn_PlaceID`. The legacy `ShareFeedContent` import suggests the feed-style API, but the link content with quote and place is the public model and covers both cases. The cast assumes callers pass an Activity, which the launcher does.

The launcher also needs to call these methods from its Status and CheckIn branches. It runs the tag work in onResume, so it has to `finish()` after the loop, or every resume would run the tag again. A test should tap a tag holding one Status and one CheckIn action and check that two shares are logged in order: the status message, then the check-in message with place 321. It should also check that the ReDeem launcher is finishing after it opens the campaign.